The insurance use cases build request bodies with named arguments, and the names are inconsistent: the same `DefaultBodyForInsuranceRequests` is called with `UserName =` in some places and `userName =` in others. Calls should stop depending on constructor parameter names, while sending the same values.

Right now `GetVisaApplicationFormUseCase` builds `DefaultBodyForInsuranceRequests` with named arguments. It sets `UserName`, `OTPSerial`, `CountryISOCode`, `Language` and `Password` from the session, and sets `InsurerID` from `insuranceRNBR`. Elsewhere, `GetSubCategoriesUseCase` uses different names for the same constructor, such as `userName` and `contractNumber`. So at least one set of names is probably stale against the class declaration. Renaming them all to match would tie every caller to whatever the parameters are called today. I'd rather pass them positionally in declaration order, as the sibling use cases will do too.

The risk is ordering. Every value has to land in the right slot, because most are strings and the compiler won't catch a swap. I still need to check that the constructor order really is user name, contract number, country, language, password, insurer ID. `GetCardDetailsUseCase` leaves out the last argument, so `InsurerID` probably has to be the trailing parameter with a default. A test should confirm that the serialized visa-form body still carries each session value under its original field, with `InsurerID` taken from `insuranceRNBR`.